When the camera/storage permission is denied in the take-picture screen, the app asks again straight away. It keeps asking even after the user picks "don't ask again", and it crashes on an empty result. It should stop asking once the system can no longer show the prompt, and never crash.

In TakePictureFragment's onRequestPermissionsResult for request code 114, the code reads grantResults[0] without checking the array's length. If it is 0 (PERMISSION_GRANTED), setPhoto runs. Any other result sends CAMERA and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions again under 114. If the request is interrupted, grantResults can be empty, and index 0 throws. After a permanent denial the system answers each new request at once with a denial, so the loop probably spins without the user ever seeing a dialog.

I guard both branches with grantResults.length > 0. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale(mActivity, permissions[0]) is true, which means the system can still show the prompt. I don't add a retry counter, because the rationale check answers the real question directly. The same fix goes into the other permission handlers so they behave alike. A test should cover these cases: a grant calls setPhoto, an empty array does nothing, a denial with rationale re-requests, and a denial without rationale stops.